Test identifiers made of a partition and a uniform path cannot be serialized with Java serialization. Any stored or transferred value that contains one fails when it is written. Make them serializable so they can be persisted and copied like the other index values.

At present PartitionAndTest implements only Comparable<PartitionAndTest>. It holds a partition and a UniformPath and orders by partition, then by path string, using a static Comparator ORDER. Nothing stops it from being kept in collections or index values that go through Java serialization, as StorageUtils.serialize does for containers elsewhere. Any such value then fails with a NotSerializableException. The fix is for the class to also implement Serializable with an explicit serialVersionUID of 1L, as the other stored value classes do. Declaring the UID makes the stream format stable against harmless edits to the class.

The static ORDER comparator does not matter here, since static fields are not serialized. The instance fields do matter: the partition and the UniformPath must themselves be serializable. I still need to check UniformPath, and any lambda or non-static field holding a comparator. A test should serialize an instance and deserialize it, then check that the copy is equal, has the same hashCode, and compares as 0 to the original.